The intent action names that start the light and dark notification services are written out as raw string literals in more than one place. The same literals are repeated in the activity that sends them and in the services that compare against them. A typo or rename in one spot quietly breaks a switch, because the service never matches the action. I want the activity and both services to refer to one shared definition of each action name, so sender and receiver cannot drift apart.

In MainActivity, both the initial setup and the switch listener stop one notification service and start the other. They set the intent action to "com.cylenex.volumecontroller.action.startforeground_dark" for DarkNotificationService and to "com.cylenex.volumecontroller.action.startforeground" for NotificationService. Each literal appears twice in this file. The services compare getAction() against their own copies of these literals, and also against the UPDATE_CLICK_* literals. Nothing ties these copies together, so a one-character mismatch fails silently and the notification never starts. I'm moving every reference onto named fields in a shared Constants.ACTION holder: STARTFOREGROUND_ACTION, STARTFOREGROUND_DARK_ACTION and the ACTION_UPDATE_CLICK_* set. A string resource would be awkward here because it needs a Context, and services compare in onStartCommand.

The values must stay byte-for-byte identical to today's literals. The PendingIntents that build the notification buttons probably use the UPDATE_CLICK strings too, and they still need a look so that they move onto the same constants. Any manifest intent filters naming these actions also need a look, because they can't reference Java constants. Behaviour should not change. A test should pin each constant to its current string and confirm that toggling the switch still starts the matching service with the expected action.